When a scene is deleted or liked, the scene screen acts on the wrong scene. Usually that is whichever scene the activity was opened with, or nothing at all. Each delete or like notification should update the scene it actually refers to, so the list stays accurate.

Inside the broadcast handling in SceneActivity, the "com.ralrazo.scene.delete" and "com.ralrazo.scene.like" branches build a Message with what 1003 or 1004. They fill its obj by calling IntentUtils.getObject on getIntent(). That is the activity's launch intent, not the broadcast that just arrived. The action string is read from the incoming intent, but the SceneInfo payload comes from somewhere else. So uiHandler probably gets a stale scene or null and changes the wrong item, or none.

The fix is to read the SceneInfo from paramIntent, the intent passed into the receive callback, in both branches. The other branches, such as the actionGetNewData one, stay as they are. I still need to check that the senders of these two broadcasts put the SceneInfo extra on them. I also need to check that the 1003 and 1004 handlers cope with a missing object. A test should send a delete broadcast and a like broadcast, each for a scene that differs from the launch intent's scene, and confirm the handler receives that broadcast's SceneInfo.